The theme overlay helper does not build against the real AndroidX and Material Components libraries. It refers to resource ids, nullability and attribute annotations, and a themed context wrapper whose names are unclear and do not belong to those libraries. The popup overlay is supposed to come from Material's standard theme-overlay attribute. I want the helper to compile against the actual AndroidX and Material dependencies while keeping its behaviour: resolve the overlay style, wrap the context only when needed, and apply any android:theme or app theme on top. Sibling classes are being aligned the same way.

Today the helper builds `themeAttrs` from `android.R.attr.theme` and `SheetResourceIds.attr.theme`, and `popupAttrs` from `SheetResourceIds.attr.themeOverlay`. It annotates parameters with `@NullableRef` and `@AttrResId` and wraps contexts in a `ThemedContextWrapper`. None of these names is clear, and they do not match the libraries the module depends on. So the code either does not resolve or points at attributes that the Material theme never sets. `getDefaultStyleId` reads index 0 of `popupAttrs` through `obtainStyledAttributes`. `wrapContextWithTheme` builds a wrapper only when that id is nonzero and the context is not already themed with it, then applies `getThemeOverlayId` on top.

I'll point each name at its real library counterpart. The resource ids come from `com.google.android.material.R`: `R.attr.theme` for the app theme and `R.attr.materialThemeOverlay` for the overlay, since that is the attribute Material styles actually set. The annotations become androidx `@Nullable` and `@AttrRes`. For the wrapper I'm choosing `androidx.appcompat.view.ContextThemeWrapper` rather than the platform `android.view.ContextThemeWrapper`. The `alreadyThemed` check calls `getThemeResId()`, which the appcompat class exposes publicly, and the platform one probably does not make it usable from app code. The other classes in this batch make the same kind of move: Glide's `AppGlideModule`, `GlideBuilder` and `ArrayPool`, androidx `ExifInterface`, and Kotlin's real annotation and serializer types.

The order in `themeAttrs` has to stay as it is. The comment says index 0 is `android:theme` and index 1 is the app theme attribute, and they are read back by position. The instanceof check should only match the appcompat wrapper. A context wrapped in some other themed wrapper would then be wrapped again. That costs little and is probably acceptable. When the style id is 0, no wrapper is built.

A test should check three things. First, `getDefaultStyleId` returns the style set through `materialThemeOverlay` in a given def style. Second, `wrapContextWithTheme` returns a `ContextThemeWrapper` carrying that style id. Third, passing an already wrapped context with the same id does not add another layer. It should also confirm that an `android:theme` or app `theme` in the attributes is applied on top of the overlay.